The dialog listener that applies the loudnorm result reads AudioNormalize fields with opaque names like X, l0, k0, Q, Z, f0 and a0. Nobody can tell which setting is compared with which applied copy, or what gets reused. The fields and methods should carry names that say what they hold and do, so the reuse condition can be read and checked. Behaviour must stay exactly the same.

In onClick the listener reuses a cached loudnorm result only when X is non-null and four pairs of fields match: l0/k0, n0/m0, p0/o0, and then r0/q0 in a nested check. If they all match, it copies X into F and calls a0. Otherwise it calls f0 and checks the radio button at index Q inside Z. The seek listeners tell me what several of the right-hand fields mean. PeakSeekListener writes m0, LoudnessSeekListener writes o0 and RangeSeekListener writes q0, so those are the live settings and l0, n0, p0, r0 are their last-applied copies. FilterSelectListener shows that Q is the selected filter index, and ResetFilterDialogListener shows that Z holds the radio buttons. So the renames are loudnormSong, appliedDecibel/decibelSetting, appliedPeak/peakSetting, appliedLoudness/loudnessSetting, appliedRange/rangeSetting, outputSong, showOutput, processFilter, optionGroup and selectedOption. k0 has no seek listener among these files, so the decibel meaning is probably right but still needs a check against where it is set.

This is a pure rename in AudioNormalize, and every reader has to move with it. That includes SongChangeDialogListener, whose dynaudnorm fields W and a0 through j0 clash with the method names a0 and f0, plus the long-click, reset and seek listeners. I keep the nested range check rather than merging it into one condition, so the code stays as it is apart from names. The comments get the new names too. A test should pin down two cases: an unchanged cache reuses loudnormSong without calling processFilter, and changing any single setting triggers processFilter and rechecks selectedOption.